Clean up the compiler and lint warnings about unused or pointless locals in the Android activities' message handlers and setup code, such as Weather24Act. The noise hides real warnings, and the goal is tidier code that behaves exactly the same.

In Weather24Act's handler, handleMessage copies msg.what into a local, mainMenuReqId, and then switches on it. The local is never used again, so it only adds a line. In onCreate, the DisplayAnzhi instance goes into displayAnzhi, which is never read. I keep the construction itself. The DisplayAnzhi constructor probably does its work when it is called, since the value is thrown away anyway, so dropping the call could change behaviour. A bare new DisplayAnzhi(this) keeps that call and drops the dead variable. Switching directly on msg.what behaves the same as switching on the copy.

VideoMain's handler has the same mainMenuReqId pattern, so I make the same change there so the handlers stay alike. The other activities probably need the same check for this pattern. Nothing new needs a test. A quick check that case 1 still reaches analyData2 and that the DisplayAnzhi side effects still happen is enough.